The aspect screens (issue 10) are built in code, but a component cannot yet take children from a builder or a ready component. Run-time children made by scripts also cannot be cleared and their ids returned. The screens need to nest components under a parent and be laid out the aspect way. Rebuilding or freeing a component must drop its script-made children so ids are not leaked from the pool.

RSInterface today has a children array and model helpers, but nothing that fills children in order or links a child back to its parent. The layout and hook tests need this: root(...).add(layer), and layer.add(rect(...)) straight from a builder. I am adding a private childCount cursor and two add overloads. One takes an AspectInterfaces.ComponentBuilder, builds it and delegates. The other writes child.id into the next slot of children, sets child.parentID, and marks both child and parent aspect so the layout pass handles them. The builder sizes children, so I do not grow the array. An extra add past that size throws out of bounds, which is a fair signal of a wrong count passed to root(id, n) or layer(id, n).

For run-time children I add cc_deleteall. If cc is null it returns. Otherwise, for each id it looks in interfaceCache and acts only when the child's cc_parentid matches this id, so a slot already reused by another owner is left alone. It destroys that child recursively and hands its id back through AspectInterfaceManager.push_cc_id, then nulls cc. destroy clears this component's cc children and empties its cache slot only if the slot still holds this instance. Tests should check that ids return to the pool once, and that nested cc children are freed too.